The chat screen's composer and views have nothing in the chat presenter to call. Sending, cancelling a reply or edit, picking a mention, typing, loading older messages, jumping to the bottom, answering a direct-chat message request, opening the community from the toolbar, reporting or blocking a user, and opening a contest named in a message all need presenter handlers. The composer's listener should also be built from those handlers rather than from the comments screen's callbacks. Separately, the combined chat stream should keep working when the current user has no id. Without this, the chat screen cannot be wired up.

Today ChatPresenter combines the message stream, config, pending messages, the current user's id and the translation flows into its state. It offers navigation such as openUserProfile, but it has nothing for the composer or the list to call back into. The composer's ChatInputListener is being reshaped to take plain function types: send, edit-cancel, reply-cancel, user-tagged and text-changed. ChatFragment builds it from presenter functions, so the presenter has to expose those functions under matching names. The screen also expects isMoreItemsLoadingObserver, which I can back with the existing isLoadingSubject.

The input handling goes through the subjects the presenter already owns. onInputMessageChanged pushes the text into inputSubject, which drives mention lookup, and sets isTypingSubject to text.isNotBlank(). onSendButtonClicked reads inputSubject's current value and trims it. It returns early when the result is empty, so blank or whitespace-only input sends nothing. Otherwise it calls sendMessage with the text and the quoted message id. Then it clears the reply id, empties inputSubject and calls view.clearInput(). I keep the reply id in a private nullable field. The listener's cancel button calls both the edit-cancel and the reply-cancel handler, so each one only drops its own piece: editing resets the input, and reply-cancel nulls the id. I still need to check where replyToMessageId gets set when the user picks "reply", because nothing among these handlers assigns it.

For the list, onRequestMoreMessages sets the loading subject and triggers refreshSubject. That lets the screen hold its scroll position while the older page arrives. onScrollToBottomButtonPressed casts view to ChatFragment to scroll. That is a shortcut; it would be cleaner as a view-interface method, and it will break if another view type is ever attached. Accept and decline share one private function that calls messagesInteractor.answerMessageRequest with argsData.id. On success it marks isRefreshingSubject so the chat's user is read again, and on error it shows the error. I need to confirm that a subscribeUi overload accepting onSuccess/onError names exists for that return type, since the one in BasePresenter uses resultConsumer and errorConsumer. Report and block run fire-and-forget through the interactor, and I should confirm a matching fireAndForget form exists. The toolbar navigates to SocialScreenType.ROOM with the chat's id, and a contest click navigates to CHALLENGE_DETAILS.

The user-id stream changes too. observeUser's userId is probably nullable now. Emitting null inside an RxJava map would error the whole combined stream, so I map a missing id to an empty string. The downstream comparisons of message author against current user then simply match nothing.

Tests should cover several cases. Blank or padded input must not send, and trimmed text must be sent. A quoted reply passes its id once, and the id is cleared after sending or after cancelling. Typing state should follow isNotBlank. Requesting more messages should emit loading true plus a refresh. Accept and decline should pass the right boolean and refresh on success. A user with a null id should still yield chat state instead of an error.